On the screen where users pick which messages they receive on their orange card, the "friend" option does not behave as a friend option. Tapping it changes the card-box add-permission setting, and the friend preference is never sent to the server. When loading the settings fails, the screen stays open and empty with no feedback. The friend toggle should control and save the user's friend message preference. A failed load should tell the user and close the screen.

Today `onFriendClick` flips `mData.getAddAllowCardBox()` between 0 and 1. `showSelect` also reads `getAddAllowCardBox` to choose between `R.mipmap.border` and `R.mipmap.bordera` for `orange_message_take_card_friend`. So the friend row is wired to the card-box add permission, which is a different setting. The update request sends `acceptMessageCardBox`, `acceptMessageFans`, `acceptMessageFollow` and `acceptMessageSecretBox`, but nothing for friends. Even a correct toggle would never reach `orangeCard/update`. The data object probably already exposes `getAcceptMessageFriend`/`setAcceptMessageFriend`, since the other accept flags follow that pattern. I still need to confirm this.

I point the click handler and `showSelect` at the accept-friend flag. I keep the existing rule that turning it off also clears `acceptMessageAll`, matching the other rows. I add `acceptMessageFriend` to the params map next to the other accept fields. `addAllowCardBox` is no longer touched from this row. I should check whether anything else on the screen still needs it. In the load callback's `onFail`, I show a "失败" toast and call `finish()`. Otherwise `mData` may stay null and a later tap on a row would probably crash. A test should check three things: tapping friend toggles only `acceptMessageFriend` and clears all-on-disable; the update request carries `acceptMessageFriend`; and a failed load closes the activity.